When a "delete all" request fails on the read table but the send table is then cleared, the callback reports success and returns the requested IDs as deleted. That hides a real failure from callers, who then treat logs as removed when they are not. The read-table error should reach the callback, with no deleted-ID list, even though the send table is still cleared.

In the background delete for REQUEST_DELETE_ALL, the read-table delete runs first and can leave an error in backRetCode. The send-table branch then runs. On success it unconditionally sets backRetCode to SUCCESS_END and copies mDeleteReqLogIDList into mDeletedLogIDList, so the earlier error is overwritten and the caller sees a clean success. I keep clearing the send table, since dropping that work would leave stale rows. On success in that branch I leave backRetCode alone and set mDeletedLogIDList only if backRetCode is still SUCCESS_END. I don't reorder the two deletes or return early after the read-table failure, because clearing the send table is still wanted.

The test needs a read-table failure I can trigger on purpose. An empty ID list probably makes the read-table delete fail. I seed one row into "alogsendtable" through DataAlogDBManager.setAlog and call delete with REQUEST_DELETE_ALL. The call should return 0. I pump the main looper until the callback fires, then check that it fires exactly once, that the result is -99, and that the ID list is null.